When the user leaves the sign-editing screen and comes back, for example by switching apps, edits typed before leaving are treated as unchanged on commit. The screen closes with no save and no result. Only text that truly matches what the screen opened with should be skipped.

Right now commitContent compares the trimmed text against the content field. That field starts as the intent text, but onStop overwrites it with the current trimmed text so onStart can restore it. After any stop and start, content equals whatever the user had typed. If they then commit without further changes, sign equals content, so onBackPressed runs and UpdateSignTask is never started. The edit is silently lost. The field is doing two jobs, restore buffer and comparison baseline, and onStop breaks the second.

I'll compare against getIntent().getStringExtra("edit_text_content") directly. That leaves the onStop/onStart restore alone, and I avoid adding a second field. I'll trim the onStop comment so it no longer claims a role in commitContent. The intent extra isn't trimmed here, so if it has surrounding whitespace, an unchanged edit would not match. Whether senders trim it still needs a look. A test should cover two cases: stop, start, then commit sends the update; committing the original text unchanged just goes back.